The version-update prompt on the main screen misbehaves. Pressing Back on an optional update closes the whole app, when it should only close the prompt; only a forced update should leave the app on Back. And when the update download fails, for example because the server can't be reached, the progress display stays on screen forever. Separately, the community picker is kept in the app's list of open community screens even after it has closed. I want all three fixed and covered by shell tests, so users can skip updates and recover from failed downloads.

In `MainActivity.showDialogUpdateVersion`, the key listener on the update dialog catches the first Back press. It dismisses the dialog and then calls `MainActivity.this.finish()` every time. The `isForced` argument is passed in but never read on that path, so an optional update and a forced one both end the app. The download runs on a background thread. When it throws, the catch block only prints the stack trace. Nothing reaches the handler, so whatever the handler normally does to close the progress display never runs after a failure.

The fix in `MainActivity` is small. I make `isForced` final so the listener can read it, and I finish only when it equals "1". In the catch block I send message 2 to `handler`. I am assuming 2 is the "download over, take the progress away" message, and I still need to confirm that against the handler's switch. I prefer this to dismissing the progress from the background thread, because the handler already owns the UI side of the download. Keeping the dismiss on the main thread avoids touching views off it.

For community screens, `ApplicationManager.community` keeps the open `CommunityActivity` instances so a flow can close them together. A screen that the user closes with its own back button stays in that list after it is destroyed. The flow later tries to close a dead activity, and the list keeps a reference to it. `CommunityActivity` probably needs to remove itself from the list when it is destroyed. That change lives outside the test file and needs a look at how the list is filled.

Most of the work is the test, since the prompt is shown with a delay. The helper `updatePrompt` idles the main looper for 2 seconds and then waits until `ShadowDialog.getLatestDialog()` returns a dialog that has a `tv_title` and differs from the one passed in. Checking against the earlier dialog matters because each new `MainActivity` shows a fresh prompt. Without the check, the previous, already-dismissed dialog would satisfy the wait. The backend's `config` row gets `newVersionName` set to "2.0" so the prompt appears at all.

The first scenario sends Back to the optional prompt. The prompt should close and the activity should not be finishing. The second sets `updateType` to "1" and points `downloadUrl` at a local port nothing listens on. It also mounts external storage through `ShadowEnvironment`, which the download probably checks first. It taps `btn_commit` and keeps idling the looper in 100 ms steps until the new activity no longer finds `sv_box`. That proves the failure path now clears the progress and doesn't just hang. The third sets `isForced` to "1" and checks that Back now finishes the activity. The config map is changed in place between steps, so the later scenarios build on the earlier settings, and each step opens a new `MainActivity`.

The community test builds `CommunityActivity` through a controller and settles. It asserts the activity is in `ApplicationManager.community`, taps `left_back`, and checks it is finishing. Then it drives pause, stop and destroy, and asserts the activity has left the list. Driving the lifecycle by hand matters: a bare `finish()` under Robolectric does not destroy anything. The assertion should be tied to destruction, not to the tap. New imports follow: `Dialog`, `Environment`, `Map`, `Callable`, `ActivityController`, `ShadowDialog`, `ShadowEnvironment`, `CommunityActivity` and `ApplicationManager`.